Several request helpers in the HTTP layer misbehave. The 8-second connect and read timeouts and the no-retry setting never take effect, and asking for a client with a custom timeout just returns the shared client. Praising a diary entry sends the request even when the user is not logged in. The comment post sends its anonymous flag under a key with a stray trailing space. The family info list swaps latitude and longitude. Family search breaks on keywords containing spaces, '&' or non-ASCII text. Each call should send what the server expects.

The client setup is the most far-reaching problem. Both the constructor and getOkHttpClient() create an OkHttpClient, call newBuilder() on it, chain connectTimeout, readTimeout and retryOnConnectionFailure, and call build(). But the built client is thrown away. OkHttpClient is immutable and newBuilder() returns a new builder, so mOkHttpClient stays a default client. getOkHttpClient(int timeout) does the same thing and returns the untouched shared client, and its doc comment even says it returns the same shared client. The fix is to assign the result of build().

For getOkHttpClient(int timeout) I could make the same assignment to mOkHttpClient, but that would quietly change the timeout for every later caller of the shared client. I'd rather build a derived client into a local and return that, leaving the shared one alone. Clients from newBuilder() share the connection pool and dispatcher, so this is cheap. If the shared client is still null, the derived one comes from a plain new OkHttpClient(), which is fine because the builder sets every option that matters here. The doc comment needs to say the client is derived and carries the given timeouts.

In the praise method, getUserIdAddSession runs and then the call is enqueued regardless of login state. I'll return early when isLogin() is false, after the session parameters are added, so nothing goes out for a logged-out user. The event posted after enqueue sits below that return, so it is skipped too. That is consistent, since nothing was sent. I should check what getUserIdAddSession does for a logged-out user. It probably prompts a login or no-ops, and either way returning after it seems right. The callback never fires in that path, so any caller that waits on it needs a look.

Three smaller fixes. The comment-post body uses the key "anonymous " with a trailing space, so the server probably never sees the flag. Removing the space fixes that. In getFamilyInfoList the parameters are jd and wd, which read as longitude and latitude, yet jd goes to lat and wd to lon. I'll swap them so lat gets wd and lon gets jd. I should compare this with searchFamilyInfo, which takes named lat and lon and appends them directly, and check the callers of getFamilyInfoList to confirm they pass longitude first. In searchFamilyInfo the keyword is concatenated raw, so a space or '&' changes the query. I'll run it through URLEncoder.encode with UTF-8 before building the URL. URLEncoder turns spaces into '+', which query parsers normally read back as a space. The checked exception can't really happen with UTF-8. A null keyword makes encode throw NullPointerException, which the catch absorbs, leaving the keyword as it was, same as before. I need to confirm java.net.URLEncoder is imported, and I'll update the doc comment to say the keyword is encoded.

The lat/lon formatting note in that comment stays true, since the doubles are still appended through plain string conversion. I'm not touching the ordering or the other parameters.

Tests should pin down several things. getOkHttpClient() must report 8-second connect and read timeouts and retryOnConnectionFailure false. getOkHttpClient(n) must report n seconds without changing the shared client's values. A logged-out praise call must enqueue nothing. The comment body must contain the exact key "anonymous". The family list URL must carry lat equal to wd and lon equal to jd. A search keyword like "a b&c" must arrive as one encoded parameter.